When a driver proposes a custom fare for a passenger who uses a currency other than VND, the decimal point is thrown away. "12.5" reaches the server as 125, which overcharges the passenger. VND amounts should keep being sent as whole digits, while other currencies should keep their decimal value, whether it is typed with '.' or ','.

Right now the custom-fare handler strips every '.' and ',' from the entered value before it calls updateRequest. That suits VND, where "150.000" is only a thousands-grouped whole number. For USD, though, "12.5" turns into "125". The cause is that the currency is never looked at. The activity already receives vCurrencyPassenger in its intent, so I branch on that: VND or an empty string keeps the current stripping, and anything else turns ',' into '.' so that a comma typed in a decimal-comma locale still parses. I keep the empty case with VND so that requests with no currency behave as they do today.

One edge case: the extra might be missing, and then calling equals on null would crash. The callers probably always set it, but that still needs a look. A test should open the screen with vCurrencyPassenger "USD", enter "12.5", and assert that the pushed fFareDriver equals "12.50".